The test file for TvodFilmHelper keeps its own private copy of a helper that hands a ZapiCallback to a client call, waits on the main looper for the answer, and fails on an error. WatchIntentFactoryTest carries an identical copy. The duplicates should go. Each test should use one shared version kept next to the existing await helper on ZapiClientTest, so a fix to that waiting logic applies to every suite at once.

Right now TvodFilmHelperTest defines a private static get that takes a Consumer of ZapiCallback. It stores either the data or the ZapiException in an AtomicReference and spins on ZapiClientTest.await until something arrives. It throws an AssertionError on an exception and otherwise returns the unchecked-cast value. WatchIntentFactoryTest has a copy that differs only in spelling out java.util.function.Consumer. Both suites exist to pin down the same contract, so the copy belongs in one public static get on ZapiClientTest, beside await, which other suites already import statically.

Once get lives there, this file no longer calls await directly. So I swap the static import of await for one of get and drop the imports that only the private helper used: ZapiCallback, ZapiException, AtomicReference and Consumer. The test bodies stay as they are, because the shared get keeps the same signature and behaviour: null is still treated as "not yet answered", and an error still surfaces as an AssertionError carrying the exception.

WatchIntentFactoryTest needs the matching cleanup, but it keeps its await import since it still calls await itself. Also on ZapiClientTest, await is being reduced to a call to CastingStart.await. Whether that keeps the same looper-idling and timeout behaviour still needs checking. The existing TvodFilmHelper tests passing unchanged is the check that matters.